The shop pager extends the engine's scrolling list widget and builds its buy-button listeners using single-letter engine type names under the `ext.d` package. Other screens reach what appear to be the same types through the `ext.ui` package, also by single letters. Readers cannot tell what these types are. The shop should refer to these types by descriptive, consistent names without changing its behaviour.

Right now `ShopPager` extends `org.anddev.andengine.ext.d.h`. Its constructor passes a width of 696, the given height, `true`, `org.anddev.andengine.ext.d.m.vertical` and the adapter from `buildAdapter(scene)`. `createClickListener` is typed as `org.anddev.andengine.ext.d.e` and returns a `BuyClickListener`. Other scenes such as `TaskList` and `HelperListPanelBase` import `ext.ui.h` and `ext.ui.m` for what is probably the same widget. That makes it unclear whether these are one type or two.

I'm moving every caller to the descriptive `ext.ui` names: `ScrollableLinearList`, `Orientation` and `AndButtonListener`. I'm doing this across all the list screens together rather than aliasing them one file at a time, so nothing keeps the old paths. The same treatment reaches `StoryScene`, which gets `SceneTransition`, and `ItemSelectScene`, which gets `DialogController`.

Behaviour must stay identical in two places. The super call still evaluates `buildAdapter` before `instance` is assigned, so the static adapter is swapped before the pager exists. `BuyClickListener` still has to satisfy the listener type, and I need to check that in its own file along with the other listener classes. Probably the only real test is that the project compiles. A smoke test can then build the shop and check three things: the pager is still 696 wide, it scrolls vertically, and a buy click still reaches the shop through the static instance.